Across the app, views are fetched with findViewById and then cast explicitly to their widget type, for example (Button) or (TextView), even though findViewById is now generic and infers the type from the field it is assigned to. These casts are noise that IDE lint flags as redundant, and they clutter every activity and fragment. The aim is to drop them everywhere and leave behavior unchanged, so the view setup code reads cleanly and the warnings go away.

In CheckoutProfileActivity's setup, each of isNewProfileCB, nextBut, payMethodSpinner, newAddressContainer, addressET, phoneET and selectMapButton is assigned from findViewById with an explicit cast. With the generic signature, the return type is inferred from the declared field type, so each cast is redundant. Removing them is a purely syntactic change. The result is still checked at runtime when it is assigned to the field, so a mismatched layout type still fails much as before. The MaterialEditText import was only used by the two casts on addressET and phoneET. After those go, the import looks unused and I remove it. I should confirm that the field declarations for addressET and phoneET do not still name MaterialEditText. If they do, they need the import or a different declared type, and the build will tell me.

I am not touching calls whose result is used directly rather than assigned. One exception is the seeAllTextView line in NewHomeFragment, which is assigned but keeps its explicit (TextView) cast on the call. A generic call in that position would infer TextView from the declared type, so the cast is redundant but stays. The same cleanup applies to the other fragments, including EditPhoneFragment, SuggestionFragment, TransactionDetailFragment, DetailProductFragment and NewHomeFragment. No new tests are needed. A clean compile plus a quick launch of each screen confirms nothing regressed.